The web page's photo picker fails in two ways. Some camera apps return success with an empty result Intent. In that case the photo that was just taken is thrown away, and the page is told the choice was cancelled. Photo file names also use a 12-hour clock, so a photo can overwrite one taken twelve hours earlier at the same time of day. The taken photo should always reach the page, and each photo should get its own file name.

In openSystemFileChooser the file name comes from DateFormat with "yyyyMMdd_hhmmss". Because "hh" is the 12-hour hour, two shots taken twelve hours apart in the same second get the same name, and the later one overwrites the earlier. Switching the pattern to "HH" gives the 24-hour hour and makes those names differ. Two shots in the same second are still possible, but that is far narrower than the current clash.

chooseAbove handles RESULT_OK in two branches. When data is null it falls into the camera path, which probably uses the pre-built imageUri. When data is non-null but carries no Uri, it calls onReceiveValue(null), which the page treats as a cancel. Some camera apps answer with exactly that: an empty Intent. The photo they wrote to imageUri then gets lost. That branch should hand back imageUri as a one-element array. If imageUri happens to be null it should still pass null, so the callback is always answered. I could have merged this branch into the null-data branch, but the null-data branch does more work that I haven't re-checked, so I'm keeping the change small.

The permission-denied path also leaves the callback unanswered. The page's file input then stays stuck until the page is reloaded, so FileChooserPermissionCallBack.onDenied needs to answer with null as well. A test should cover both paths. After permission is denied, the chooser callback should receive null. After permission is granted and the chooser returns RESULT_OK with an empty Intent, the callback should receive exactly the EXTRA_OUTPUT Uri that the camera Intent was given.